The stateless singleton configs and states, starting with MainComponentScreenParams, are marked with unclear names `rg8` and `SerializableMarker`, and `serializer()` returns a type called `sb4`. Readers cannot tell these mean kotlinx.serialization. They should use the real `@Serializable` annotation and the real `KSerializer` type.

MainComponentScreenParams is a stateless singleton that implements ScreenParams2. It is annotated with `@rg8`. It keeps a `serializerLazy` built with `LazyThreadSafetyMode.PUBLICATION` from `MainComponentScreenParamsSerializer.INSTANCE`, and `serializer()` casts the lazy value to `sb4`. Nothing in those names says they are the kotlinx.serialization `Serializable` annotation and `KSerializer` interface, so the serialization contract is hidden. I will swap the two `app.core` imports for `kotlinx.serialization.Serializable` and `KSerializer`, annotate the class `@Serializable`, and change the return type and cast in `serializer()` to `KSerializer`.

I am not adding a wrapper or alias in `app.core`, because that would keep the unclear indirection. The lazy initialisation and the singleton equality stay as they are. The same edit applies to the sibling singletons: MykLicensesConfig, DeleteAccountConfig, NoConnectionDialogConfig, ActivationSuccessDialogConfig, MyKStateLoading, and the PermissionState2 objects marked `SerializableMarker`. Callers that expect `sb4` from `serializer()` probably need updating too, and that still needs a look. A test should round-trip INSTANCE through its serializer and check the decoded value equals INSTANCE.